The Robolectric job tests for the push subscription flow, and the sibling job tests for sign-in, train search, the combined planner/departures screen and the tracking consent dialog, click buttons and read texts that nothing shows to be visible within the screen. A view laid out off screen, or clipped, passes these tests anyway. I want each such test to run on a fixed, realistic phone-sized screen and to confirm that every view it clicks or reads is actually on screen before it acts. Then the tests exercise what a user could really reach.

Right now the subscription test finds the push button in the connection details and checks only `isShown` before clicking. It then waits for the departure text in the push message view and reads a row of the subscriptions list from a view holder it creates and binds itself. None of these steps says anything about where the view sits on the display. `isShown` only follows visibility flags up the tree. The row built through `onCreateViewHolder` is not even the view the list shows. Robolectric's default screen size also means layouts are measured against a display the app may never ship on.

So I pin each job test class to `@Config(qualifiers = "w360dp-h800dp-xxhdpi")`, a common phone size, so that on-screen checks mean something. Before each click or read I call a shared `AppLaunch.assertOnScreen` helper. I put the check in one helper rather than repeating `getGlobalVisibleRect` logic in every test. For the push button I assert right before `performClick`. For the departure text I fetch it again from the main fragment after the wait. For the subscription row I keep the bound holder for the text comparison. The on-screen check, though, goes against `list.findViewHolderForAdapterPosition(position)`, the row the RecyclerView really laid out. That needs the list to have laid out that position. If it hasn't, the `!!` fails loudly, and I accept that.

The same pattern reaches SignInJobTest, TrainSearchJobTest, SubscriptionsJobTest, CombinedConnectionDepartureJobTest and TrackingConsentTest, including dialog buttons and the login error text. The helper probably needs to accept several views at once. The tests should pin down that every target of an interaction is within the visible screen at the moment of interaction.